Some callers want a dialog with a checkbox under its content, such as "don't remind me again", and afterwards need to read whether it was ticked. The dialog builder has no way to add a labelled checkbox or to get it back, so each caller would have to build its own view. The builder should offer both, and callers use the names `C` and `h`.

The builder in `VDialog` holds `params` and `themeResId`, plus a `progressMessageView` field for the progress variant. That variant builds a layout and hands it to `setView`. There is no checkbox support. The callers expect a builder method `C(CharSequence)` and a getter `h()`. Those names are unclear, but the callers use them, so I keep them. I'll follow the same pattern as the progress variant. I create a `VCheckBox` from `params.context`, set its text, keep it in a new field so it can be read after the dialog closes, and return `setView(checkBox)` so calls can be chained. That means importing `VCheckBox` from the selection package. `VCheckBox` extends `CheckBox`, so callers can read `isChecked()` from the view `h()` returns.

`h()` is declared to return `View`, not `VCheckBox`, which is probably what callers expect. It returns null when no checkbox was set. Because this goes through `setView`, it probably competes with any other custom view given to the builder, and that interaction still needs a look. Calling `C` twice replaces the stored checkbox. A test should check four things: `h()` is null before `C`, it is non-null with the given text after `C`, ticking the box is reflected by `isChecked()`, and `C` returns the same builder.